The Info tab renders its HTML page badly. The green "EQ Sharing" heading, and probably everything after it, is lost or garbled because the page is cut off at the '#' in the inline colour style. The full page should display with its styling intact.

InfoActivity passes its HTML string to the WebView with loadData(testo, "text/html", "UTF-8"). loadData treats the content as a data: URL, so a '#' in the markup, such as the colour value #80ba00 in the heading style, probably reads as a fragment marker, and the rest of the page is dropped. The fix I prefer is loadDataWithBaseURL(null, testo, "text/html", "UTF-8", null), which loads the string as text rather than as a URL. The alternative is to percent-encode '#' (and likely '%' and '?') in the string. That is fragile every time someone edits the HTML.

The existing test reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL. Otherwise it fails on the new call. The mime type check stays as it is. A bare check for "<b>EQ Sharing</b>" could pass even if the style were mangled, so the assertion should require the exact sequence "color:#80ba00;font-size:20px;'><b>EQ Sharing</b>". That pins down that the '#' survives right next to the heading. The trailing "La mobilit&agrave sempre in tasca" check stays and confirms the end of the page is present.